When a background work item run through FlowWorker fails and the UI type is NONE, the failure can be reported as [FATAL] on standard error more than once, once for every later waitForCompletion call. It should be reported exactly once, at the first wait after the failure, so that console runs do not show duplicate fatal errors for a single failure.

FlowWorker.perform runs a task in the background, and waitForCompletion blocks until the work is done. In non-graphical mode, a failure seems to be written to System.err with a [FATAL] marker. The likely cause of the duplicates is that the worker keeps the captured exception after it reports it, so every later wait finds it again and reports it again. I need to check how FlowWorker stores the failure. The fix I favour is to take the pending failure out of the worker when it is reported. Clearing it only at the next perform would not be enough, because two waits with no new work in between would still both report it. Consuming it also keeps the rule that a failed work is reported at the first wait after it.

The test gets a worker, performs a task that throws IllegalStateException, switches the UI type to NONE and redirects System.err to a buffer. It then calls waitForCompletion twice and counts the [FATAL] occurrences, expecting exactly one. System.err and the GRAPHICAL UI type must be restored in a finally block so other tests are not affected.